Screens that react to the presenter's "no data" failure compare the error string against a hand-typed copy of the marker text. If the marker ever changes, those screens silently stop showing the empty state. The check should use a single shared definition of the marker.

Today HomeFragment.getKcListFailure compares the error against the literal "com.fenvorix.zsb.DATA_EMPTY". On a match it shows the fixed warning "没有任何内容", and otherwise it shows the raw text. NjChoseActivity.getNjListFailure does the same comparison with its own copy of the literal to switch loadingLayout to Empty. The presenter side presumably produces the same string, so three copies have to stay in sync by hand, and a typo or rename on either side breaks the empty-state path with no compiler help.

I'll have both views refer to a DATA_EMPTY constant on BasePresenter. Both screens' presenters are probably BasePresenter subclasses, so that is the natural owner. I'll import BasePresenter here and in NjChoseActivity. I'll keep equals called on the constant, so a null error still falls through to showWarning as before. Whatever emits the marker in the presenters still needs a look, so that it uses the same constant. A test should check that passing BasePresenter.DATA_EMPTY yields the fixed warning and that any other string is shown verbatim.